In the multi-select delete flow of the prayer center list, the local collections and the parameter that carry the items being removed have misleading names. The list of views is simply called "list". The list of ToDo objects is called "listPositions", and in animateRemoval it is "arrayPositionsToRemove", even though it holds ToDo items and not positions. A maintainer reading the removal code is led to think indices are being passed around, which makes the remove-by-object logic look wrong. The names should say what they hold, and behaviour must stay exactly the same.

Today, when the user confirms deletion from the contextual action bar, the code walks adapter.getViewsSelected(). For each entry it adds the View to a list named `list` and adds the ToDo from adapter.getItem(key) to `listPositions`. It then calls animateRemoval(getListView(), list, listPositions). Inside the animation's onAnimationEnd, the ToDo list arrives as `arrayPositionsToRemove` and is looped over, with each item passed to adapter.todos.remove(toDo). The comment there already explains that removal is by object and that the items were captured before the selection map is cleared. The name "positions" contradicts that comment and suggests integer indices. That is exactly the kind of confusion that tempts someone to "fix" the loop into index-based removal, which would break once earlier elements shift.

My plan is a pure rename. I use `viewsToRemove` and `todosToRemove` at the call site, and `todosToRemove` as the animateRemoval parameter, updating the loop bound and the get(i) access inside onAnimationEnd. I could instead change the list to hold integer positions and match the old name. That would change the semantics and bring back the index-shifting problem, so naming for what the list actually holds is the right direction. I leave `arrayViewToRemove` as is because it already describes its contents. The parameter is final and used inside an anonymous listener, so every reference within that closure has to be renamed consistently. I still need to check the rest of animateRemoval for any other use of the old parameter name so it compiles.

No behaviour changes, so no new test is strictly required. An existing or manual check should still confirm that selecting several items, including non-adjacent ones, and deleting them removes exactly those ToDo objects from the adapter and the database, with the animation and clearViewsSelected still running as before.